ConnectionToggleAction still types its onClick, onLongClick and onDismiss fields as the project's own ValueProvider interface and returns bn2.a from its invoke. The surrounding UI code is moving to the standard Kotlin function and Unit types, so this class is now out of step with its callers and with SubscriptionUiKt.ItemCard. I want it to hold plain Kotlin no-argument callbacks and return the standard Unit, with its behaviour unchanged. That keeps the composable wiring type-consistent and lets callers pass ordinary Kotlin lambdas.

Right now ConnectionToggleAction stores three callbacks as ValueProvider and passes them, together with the state, flags, title and a bi0 callback, to SubscriptionUiKt.ItemCard. It uses ChangedFlags.update(9) for the change flags and returns bn2.a. Related classes such as OptionButtonLambda and VpnSettingsScreen2 are moving to kotlin.jvm.functions types and Unit.INSTANCE, and TariffComponentsKt now takes Function0 and Function1 parameters. So this class should accept and forward Function0 as well. Otherwise the arguments probably won't line up with ItemCard's signature.

I'll swap the field types, the constructor parameter types and the local copies in invoke to Function0, import kotlin.Unit and Function0, and return Unit.INSTANCE. I'm leaving bi0 alone. It isn't one of the three ValueProvider slots, and whether it also maps to a Kotlin type needs a separate look. The argument order to ItemCard stays exactly as in the constructor. The existing comment explains why that order matters: the three booleans share a type, and so do the three callbacks, so a reorder would silently swap them. That comment still says "ValueProviders" and should be reworded. The unused trailing int stays accepted and not stored.

Other things to check: whoever constructs ConnectionToggleAction must now pass Function0 instances, and ItemCard's parameters must be Function0 too. A test should build the action with three distinct Function0 stubs, invoke it with a composer, and confirm that ItemCard receives each callback in its own slot. It should also confirm that invoke returns Unit.INSTANCE.